Every command-line flag production that simply forwards to the rest of the arguments (versionFlag, cleanFlag, noRedexFlag, nobindingFlag, noOriginsFlag and others) carries its own copy of the same boilerplate. Each one stores the rest child itself, has its own child accessors and child count, spells its qualified name out twice, and defines its own Prodleton subclass to report name and child count. This duplication is error-prone and bloats the generated Java. Each production should declare only what is specific to it, and behave exactly as before.

Right now PversionFlag keeps a private child_rest field. Its getChild calls Util.demand and caches the result, getChildLazy returns the raw value, and getNumberOfChildren returns 1. getName returns the literal "silver:compiler:driver:versionFlag", and a nested Prodleton class repeats that name and returns 1 from getChildCount. A second constructor takes an origin and an isUniqueInvocation flag, but the origin is never stored. The delegating constructor passes null and false to it. None of this is specific to versionFlag. The same block appears almost word for word in cleanFlag, noRedexFlag, nobindingFlag and noOriginsFlag.

I plan to move child storage, the accessors, the count and the name lookup into the shared base and the RTTI prodleton. The production then keeps a single constructor that calls super(false, c_rest), which fixes isUniqueInvocation at false as before. The prodleton becomes an anonymous subclass of common.RTTIManager.Prodleton, built with the qualified name, null, and the child names array {"rest"}. Name and child count then come from data instead of hand-written overrides. I don't know what the null argument means. I should check the new Prodleton constructor, and that NCmdArgs now has a (boolean, Object...) style constructor that stores children and implements getChild with demand-and-cache semantics. I could have kept per-class overrides and only deduplicated the prodleton, but then the child bookkeeping would still be copied everywhere. Dropping the origin-taking constructor needs a check that no caller uses it. The Factory already calls the one-argument form.

The forward still reads child i_rest through context.childAsIs, and isChildDecorable still returns false, so behavior should not change. Tests should check that getName and the prodleton name are still the full qualified string, and that the child count is still 1. They should also check that getChild(0) forces a thunk while getChildLazy(0) does not, and that --version and the other flags still parse and forward to the remaining arguments.